The camera preview fragment's method `isCapturing()` actually reports whether the open camera faces the user, not whether it is recording. The misleading name invites misuse in camera flipping and selfie detection. It should be renamed to say what it answers.

In CameraPreviewFragment, `isCapturing()` just returns `engine.isFrontFacing()`. The name reads like a recording-state query, yet every caller uses it as a facing check. `flipCamera()` computes `isFront` as its negation, and the menu code sets `mCameraMode` to "Regular" when it is false and "Selfie" otherwise. The recorder test even needs a comment to explain that it answers facing. That is also confusing next to `setCaptureMode`, which really is about capture. I could keep the old name and add documentation, but a name that contradicts its meaning keeps tripping readers. So I'll rename it to `isFrontFacing()`, matching the engine method it wraps, with no change in behaviour.

Every caller has to move with it. That means the two sites in DZVideoEditingActivity, the flip test that waits for the facing to alternate true then false, and RecorderFragmentTest's assertion and comment. Other callers elsewhere in the project still need a search. The tests already pin down the behaviour, so they only need the new name.